The results screen misbehaves around its ad banner and view lifecycle. View references are cached on first use, so after the fragment's view is torn down and recreated (for example when navigating back), the screen keeps working against stale widgets from the old view. The mega banner is also requested with a freshly constructed activity object instead of the activity the fragment is actually attached to. Banner load or failure callbacks that land after the view is gone can crash. The screen should always act on its current view, use its host activity, and ignore late banner callbacks.

Right now `loadingPb`, `leagueBtn`, `tabsResults`, `viewPager` and `megaBanner` are `by lazy` properties that call `view!!.findViewById`. The lazy delegate runs once and keeps the result for the fragment instance's whole life. A fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` these properties still point at widgets from the destroyed hierarchy. Updates then go nowhere, and the old views leak. Separately, `renderMegaBanner` passes `MainActivity()` to `AdsBannerManager.getMegaBanner2`. That is a bare activity object the framework never set up, not the real host, so anything the banner code does with that context is probably broken.

I'm turning each lookup into a getter that calls `view!!.findViewById` on every read. That way every access resolves against whatever view exists at that moment. The lookup costs a little, but these are read rarely. I could instead keep nullable backing fields and clear them in `onDestroyView`, or move to view binding. Plain getters are the smallest change that removes the staleness, and they keep the existing contract documented in the comment: reading before `onCreateView` or after destruction throws. For the banner I'll pass `activity as MainActivity`. That cast assumes the host really is a `MainActivity` and the fragment is attached when `renderMegaBanner` runs, which I believe holds where it's called from `onViewCreated`, but it's worth confirming.

The banner listener posts visibility changes to the main looper. A post can run after the view is destroyed, and since the getter now dereferences `view!!`, it would throw. So inside both `onBannerLoaded` and `onBannerFailed` I'll guard the posted block with `view?.let` and skip the update when the view is gone. Tests should cover three things: recreating the view makes the properties return the new widgets; a banner callback delivered after `onDestroyView` doesn't crash; and the activity passed to `getMegaBanner2` is the hosting activity.